The print and time-correction tests (J18/J19) only follow one carer at site A. The Orix site is never exercised. Nothing checks that a CMP-30 picked on the Orix confirm screen prints a signed record. Nothing checks that the Orix print menu asks for the co-workers' names and a signature before starting the printer. Nothing checks that a corrected start time shows on the service screen while the original time is kept. The Star, VP-208 and BLM-80 tests also repeat the same steps. I want these paths covered so that regressions in Orix printing and time correction get caught.

Right now every test in the class goes through `startVisit(int printer)`. It always logs in as helper1 through `loginAndTouchStaffCard()`, touches card 1122AABB and starts the "P1-" visit for today. `bond` takes a name and an explicit address. Most printer tests hand-write the same chain of steps: end the visit, check the screen class, wait for it to finish, then check the output against `record()`, which always uses `USER`. The Star, VP-208 and BLM-80 tests differ only in the printer number, the activity class and where the output is read from.

To reach the Orix flows I first need a second login. The support class's `loginAndTouchStaffCard` needs an overload that takes the user, password, auth code and card. The old no-argument form becomes a call to it with helper1's values. `startVisit` then gets a boolean for Orix. It logs in as orix1 with code 9753 and card 7D4E5F60, touches 5566EEFF and looks for an "R1-" service id instead of "P1-". `record` takes the user's name, so the Orix user 中村 ウメ can be checked the same way. I'll have `bond` derive the address from how many devices are already bonded. No test cares about the exact address, and that removes a parameter that could collide by mistake.

For the repeated printer tests, I'll pull out one helper. It ends a site-A visit, asserts the screen class, waits for it to finish and checks a printout supplier against `record(USER)`. Both Sato printers read the first "/sato/print" request, so that read becomes one shared function. I'd rather not parameterise the test runner here. The tests stay readable as named methods, and the printout source really does differ per printer.

There are three new tests. The first picks the CMP-30 on the Orix confirm screen, at list position 1 of the Orix printer options, and signs on the signature screen. It asserts the temp signature file exists, prints, and checks `ESCPOSPrinter.printed`. On this path the date and times go through format strings the code leaves empty and do not reach the paper, so for now I check only the user's and the co-worker's names. That gap in the output is worth a separate look rather than being hidden in the test. The second opens the print menu on the Orix service screen. It finds the EditText inside the dialog, which needs a recursive search because the field sits somewhere in the decor view. It checks the default "鈴木 花子", edits it, chooses the hand-written pad and signs. It then asserts that the next activity is `PrintTMP602Activity` and that its "co_person" extra carries the edited names. The third covers J19. It checks that the start time reads "11:00", then corrects it to 10:30 on the change screen. It asserts the service screen now shows 10:30 and that `start_back` still holds 11:00.

Dialog lookups need care. The list choices come from the androidx AlertDialog, so a small `choose` helper casts to that and calls `performItemClick`. `click` still has to handle both the platform and androidx dialog types. `row` now takes the child view id and tests that view directly, which drops the repeated null checks at each call site. I'll use `Dialog.BUTTON_POSITIVE`, so the DialogInterface import goes away. SJIS decoding goes through `new String(bytes, SJIS)` with a single shared Charset.

Other parts of the project probably need checking too. The stub server should hold an orix1 carer, user 51 with an R1 visit starting at 11:00, and co-worker data. The CMP-30 shadow should record what it prints, and `SignatureActivity.TEMP_FILE_NAME` has to be reachable from the test.